When storing a device, the entry request sends every number already waiting in pendingNumbers and drops the newly scanned number whenever that list is not empty. Each request should submit only the number just entered, so that earlier entries are not sent again and the new one is not lost.

Right now the method that builds the managerInput request looks at pendingNumbers first. If the list has entries, it adds each of them as an "orderNo[]" body parameter and never adds the number argument. Only when the list is empty does it send number by itself. Callers add the new number to pendingNumbers after the call, so from the second scan on, the new number is missing from its own request and every earlier number is posted again. That is the cause of both the resubmissions and the missing entries.

I'll make the method always send just number as the single "orderNo[]" parameter, drop the loop, and update the comment to say that. Callers still append to pendingNumbers afterward, so the list keeps whatever role it has elsewhere. I still need to check where pendingNumbers is read, for example for display or for a batch submission, and whether the response handler assumes several orders per request. A test should scan two numbers in a row and confirm that each request carries exactly one orderNo[] value, equal to the number just scanned.